The lock-screen battery view still drives its level animation through an animation class and methods whose names are unclear: one-letter calls where cancelling, starting, checking "is running" and setting duration or repeat all look alike. Its XML attributes are read through a separate id holder rather than the app's generated resources. That makes the view hard to read and easy to break. I want the view ported to the standard, readable animation API and the normal resource attribute ids, matching the other animated views, with behaviour exactly as it is today.

Right now LockBatteryView holds its level animator as a com.b.a.ao and drives it entirely with one-letter calls. In onDraw, when an animation is needed, it calls b() on any existing animator and builds a new one with the static b(float, float), running from strokeWidth + spacePx to fillWidth + spacePx. It then calls d(1500L), a(-1), b(2), a(LinearInterpolator), a(BatteryAnimListener), and finally a(). restartAnimation uses d() as an "is running" check. The stop path uses d() as well, then calls n(), g() and b(). The constructor reads its colours, orientation, power and spacing from an AttrIds holder.

The problem is that these names mean nothing, and they are not even consistent across classes. On this animator d(long) sets the duration and d() asks whether it is running. On the object animator in CircularProgressView, c(long) is the duration setter. So b, a and d are each overloaded with unrelated meanings depending on the argument. That is why every call here needs a comment. Mixing up b() and a() would silently start an animator where I meant to cancel it. The attribute lookups have a similar indirection, because the Battery styleable already belongs in the app's resources.

I am moving to the nineoldandroids ValueAnimator instead of wrapping the existing class in helper methods. CircularProgressView, SpiralBackground and BoostPlusAnimWindow are being ported to the same library in the same sweep, and a wrapper would only add another layer of names. The mapping follows from how each call is used. b() is cancel, and b(float, float) is ofFloat. d(1500L) is setDuration, a(-1) is setRepeatCount(-1), and b(2) is setRepeatMode(2), which is reverse, so the bar sweeps back and forth. The listener call becomes addUpdateListener and a() becomes start. d() with no argument is isRunning. In the stop path, n() and g() become removeAllUpdateListeners and removeAllListeners. For attributes I switch to R.styleable.Battery and its indexed entries, keeping the same defaults: white for both colours, orientation 0, power 100, space 5.

Order matters in a few places, and I keep it exactly as it is. The old animator is cancelled before the field is replaced, so two animators never write clipRight at once. In the stop path, listeners come off before cancel, so no update or cancel callback fires against the view after animating is cleared. clipRight is then reset to strokeWidth + spacePx and invalidated, so the bar is drawn empty. restartAnimation still returns early only when an animator exists and is running.

BatteryAnimListener now has to satisfy the library's AnimatorUpdateListener interface and read the animated value through its getAnimatedValue. That class still needs a look and probably changes too. The Battery declare-styleable also has to exist in the app's resources with batteryColor, frameColor, batteryOrientation, batteryPower and space. If it does not, R.styleable.Battery will not compile.

A test should check several things. The animator is created with a 1500 ms duration, infinite repeat, reverse mode and a linear interpolator. Its values go from strokeWidth + spacePx to fillWidth + spacePx. Calling restartAnimation while it runs leaves the same instance in place. Stopping a running animator nulls it and resets clipRight to the left edge. Inflating the view without attributes gives the white, 0, 100 and 5 defaults.